The import/export serializers mishandle some ordinary values. Saving a row whose amount is a Double fails in `collection2Table`. A row missing its date is saved with a null date. `replaceOnStatement` reuses the first row's values for later rows and mangles columns whose names start with another column's name, such as `monto` and `montoTotal`. The CSV export cannot write real `Date` objects, and a date it cannot parse is skipped quietly instead of stopping the row. Bad data should fail loudly and good data should come out right. The tests should cover each case.

In `DbSerializer`, the Double branch of `getValue4Column` casts the object to `String` before replacing the comma. A `Double.valueOf(3.5)` in the row therefore throws a ClassCastException. In `bindRow`, an exception from `getValue4Column` is printed and swallowed. The value stays null and goes in through `setNull`, so a row with no date is inserted with a null date. The type checks compare against "java.lang.Timestamp", a class that does not exist, so `java.sql.Timestamp` columns are never quoted or bound as strings. `replaceOnStatement` overwrites `sql` itself with each replacement. After the first row, the template holds no markers, so every later row repeats the first row's values. Replacing "$monto" also hits the start of "$montoTotal".

I'll use `object.toString()` in the Double branch and rethrow from `bindRow`'s catch, so a missing date stops the insert. The prepared statements go into try-with-resources so a failed bind does not leave them open. For `replaceOnStatement` I could simply copy the template per row. That would still leave the prefix collision, so each row gathers its converted values into its own table and fills the template with `UtilString.replaceMarkers`. Per the comment I'm adding, that should try the longest names first. The Timestamp strings get the correct package name.

In `CsvSerializer`, a `Date` is turned into text with `toString()` and then fed to `Long.parseLong` with odd offset arithmetic. A real Date's text is not a number, so that branch throws, and the catch only prints. What gets written then is unclear, but probably the cell is lost and the columns after it shift. Formatting the Date directly with `DateUtil.reformatDate` to "yyyyMMdd" is the plain fix. Rethrowing from the catch makes an unreadable date such as "15/03/2024" stop the row.

The test pins each piece. A Double amount saves as 3.50. Removing `fecha` raises a NullPointerException, and the stored rows end with only the two good ones. `replaceOnStatement` on two rows with `monto` and `montoTotal` yields "INSERT INTO t (monto,montoTotal) VALUES (1,10)" and "(2,20)". The CSV export writes a parsed `Date` as 20240316 beside the string date, counts 2 rows, and throws a ParseException on "15/03/2024". I drop the dated row before the template run so its expected output stays as it is.